The MoreInfo test opens the story-writing screen for a non-business story but never checks which rows it shows. The occupation and category rows should appear only on the business story, so the test should confirm they stay hidden here and catch a regression.

The test clicks tv_add and builds a MoreInfoStoryActivity from the next started activity. It then fills ce_text with a repeated sentence about lifting weights and walking, and saves. It checks the save flow but nothing about layout. The occupation and category rows (ll_occupation, ll_category) belong only to the business story. If the activity began showing them for this story, nothing here would fail. The change is test-only, with no other code file touched, so the activity presumably already hides them correctly and I only need to pin that down.

I check isShown rather than visibility, because isShown is false when any ancestor is hidden, which is what the user actually sees. I assert both rows at once as a list compared against two falses, right after setup and before typing, so the check reflects the screen's initial state. A matching positive check for the business story would be worth having, and I should look for where that case is tested.